The data binding implementation classes, such as the one for the AlnoTra material view, talk to the binding and lifecycle libraries through short, unclear names: a binding component type "e", a LiveData type "q", and methods like f, w, t, r, o, i, l, B, x and d. Nobody can tell from reading them what each call does, and the overridden methods don't visibly match the library base class. I want these classes to use the libraries' real public type and method names, with their behaviour unchanged, so they read clearly and line up with the standard androidx data binding API.

The material binding class tracks one LiveData slot and a long of dirty flags. Bit 1 is the visibility slot, bit 2 marks a new view model, and bit 4 asks for a full rebind. When the view model is set, it ORs in bit 2 and calls f(27) and then w(). The override t handles field changes. It returns false for any slot other than 0, casts the object to q, and sets bit 1 when fieldId is 0. The constructors take an "e" component and build a 5-slot array through ViewDataBinding.r, then call o(). The override i copies the flags under the lock, registers the visibility LiveData with B(0, …), and unboxes d() through x. l reports pending work, and o sets the flags to 4 and calls w().

The logic is fine. The problem is that every library touchpoint uses a name that says nothing. From how each call is used, I can map them to the public androidx names. f with a property id is notifyPropertyChanged, w is requestRebind, and t is onFieldChange. r is mapBindings, o is invalidateAll, i is executeBindings and l is hasPendingBindings. B is updateLiveDataRegistration, x is safeUnbox, and d is LiveData's getValue. The types "e" and "q" become DataBindingComponent and MutableLiveData. I'll rename only and leave the flag arithmetic, the literal 27, the slot count and the cast order exactly as they are. Any behaviour change mixed into a rename would be hard to spot in review. I could keep the short names and add comments, or add small forwarding helpers, but both leave the overrides disconnected from the real base class methods. The @Override annotations are useful here: once the names are real, the compiler checks that each one actually overrides something. For the cast in onFieldChange I'll use MutableLiveData rather than the already-imported LiveData, which keeps it consistent with the sibling binding classes.

There are a few edge cases to keep intact. onFieldChange must still return false for any slot other than 0, and it must change nothing when fieldId isn't 0. executeBindings must still guard against a null view model and a null LiveData before calling getValue. safeUnbox then turns a missing Integer into a plain int, probably 0. invalidateAll must assign 4 rather than OR it in. The view model setter must keep ORing bit 2, so a pending visibility bit survives until the next pass.

The same renaming has to happen in the sibling implementations: the banner binding, the partner app binding and the AlteDor binding. Each has several LiveData slots, each cast in a switch, and each needs the same import swap and method renames. Other binding classes probably follow the same pattern and need a look too. I also want to check that nothing else in the project still calls these classes through the old short names.

A test should pin down the following. Setting a view model requests a rebind and notifies property 27. onFieldChange returns true and marks bit 1 only for slot 0 with fieldId 0, and returns false otherwise. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. executeBindings applies the view model's visibility value to the view, and it registers the LiveData in slot 0 so that a later value change triggers another pass.